When a polar view changes size, for example when the window is resized, it keeps showing the picture it cached at the old size. That picture was drawn around the old centre, so the grid, data points and polar sit off-centre in the bigger or smaller panel until the cache happens to be rebuilt. Whatever size the view has when it is painted, it should draw the grid and polar around its current centre. A test should show that a resized view draws the TWA 90 grid line from its new centre.

In BasicPolarView.paintComponent, calcCenter sets cx and cy from the current width and height. After that, if bufferInvalid is set, the grid, data points and polar are drawn directly. Otherwise the cached buffer is blitted. The buffer carries the centre it was drawn with, so once the view has been resized a valid buffer puts everything around the old centre. Nothing in the paint path notices this, so the stale picture stays until something else sets bufferInvalid, probably the timer that rebuilds the buffer.

I want the check to live in paintComponent itself. If the buffer is non-null and its width or height differs from the panel's, I set bufferInvalid before the branch, and that frame is drawn directly around the new centre. I could instead add a component listener for resizes. But setSize, resize events and layout do not always happen in step with a paint, and comparing sizes at paint time covers every way the size can change. A null buffer, as on first paint, is left to the existing logic. Setting the flag also lets the rebuild path build a buffer at the right size, though I still need to check that the rebuild takes its dimensions from the current size.

For the test in PolarViewsTest, I put a 200×200 BasicPolarView around a SolPolar in a visible JFrame with a null layout. I wait with await from TestComponents until bufferInvalid is false, so a real 200×200 buffer exists. Then I paint through the paint helper, which resizes the view to 400×400. To make that possible, the helper has to return the BufferedImage it draws into. The pixel at (300, 200) lies on the grid line from the new centre towards TWA 90 and must be Color.LIGHT_GRAY. A blit of the old buffer would not put that line there. The frame is disposed in a finally block.